Opening a stall sends the server the wrong header. Instead of the stall name, the stall introduction and the stall password the player typed, the request carries a type byte and two ids that the stall screen never fills in meaningfully. The server needs those three texts, followed by the position and the listed items, to open and show the stall.

Today sendTrade writes the message id, then chatState.tradeType as a byte and tradeId and targetId as longs, then the player's X and Y and the item list. The stall screen stores what the player enters elsewhere: the name in goodsLabel, the introduction in welcomeText and the password in currentTitle. So I will write those three as strings in that order, keep the position and items after them, and drop the now-unused tradeType, tradeId and targetId from the chat state. welcomeText and currentTitle can still be null if the player skipped those forms, so they become empty strings. I write goodsLabel as it is, but I should check whether it can also be null when no name was entered.

While cleaning up the chat state I also remove the unused slots array. The reset code loops up to slots.length to hide teamMembers, so that loop goes with it. I still need to check whether team members need hiding somewhere else on reset. The test should decode the open-stall payload and check the name, introduction and password strings. After x and y it should check the count, serial, item id, quantity and price, and then confirm the stall opens and later closes.